The rule tests for the trainer program are flaky and repetitive. Each test class carries its own copies of the same helpers: a way to walk from the main menu to the profiles screen and one of its items, a way to go back to the main menu, and a way to look a stored profile up by name. Key presses are paced with fixed sleeps, so a slow run can lose a key. The fitness-rating test can also race against the loop while its inputs change. The tests should share one set of navigation helpers and run reliably.

RulesTest has its own private helpers today. find walks a Vector of records for a matching name at NAME_SLOT + 1. openForm chooses main menu item 0, waits for the profiles screen (state 2, screenType 1), chooses item 1 and waits for state 7. backToMenu presses LEFT_SOFT and waits for state 2 with screenType 0. ProfileJobsTest, ProgressJobsTest and TrainingJobsTest repeat the same steps inline or under other names. Test g does the walk by hand too, with menu item 1 and item 0, waiting for state 12.

The shared Phone class is the natural home for this, and I am adding three helpers there. profiles(menuItem, item) picks the main menu item, waits for the profiles screen, then picks the item and waits for its state: 12 for the list, 7 for the form, 13 for the delete list. toMainMenu presses LEFT_SOFT and waits for the main menu. stored(name) loads the records and returns the named one. Unlike find, it tolerates a null Vector. In RulesTest, openForm becomes profiles(0, 1), test g's manual walk becomes profiles(1, 0), backToMenu becomes toMainMenu, and the find call on loadRecords becomes stored("Eva"). With that, the private helpers can go. I am not keeping them as thin wrappers, because one version in Phone is easier to keep right than four copies drifting apart.

The flakiness comes from press. It sleeps a fixed 60 ms after keyPressed and again after keyReleased. The handler's queue holds one key event and drops the next one while it is full, so on a slow run the second event can be lost. I am replacing the sleeps with a wait until GameKeyHandler's keys queue is empty, meaning IntPairQueue's head equals its tail. These are private fields, so reflection is needed. A stopped program has released its queue, so a null queue also counts as taken. After that wait I add a short 30 ms pause, because the loop handles the event right after taking it. I prefer this to a longer fixed sleep because it waits exactly as long as needed on any machine.

The second race is in rate. The loop rates on every pass while selection is 3, so while the test writes the age into COUNT_SLOT + 1, the flag into FLAG_SLOT + 1 and sets repCursor, the loop can compute from half-updated inputs. Setting screen.selection to 0 and sleeping 50 ms before touching the inputs pauses that rating. I still need to check that the rest of rate sets selection back to 3 before it reads calories and statSpeed. Otherwise the assertions would read stale values.

The other test classes switch to the same helpers. In ProfileJobsTest's b test there is a related ordering point. After message 39, the test should wait for the form's hint (recordType -1) to come back before pressing UP, so those presses are not eaten while the message holds for its 3 s.

The existing assertions stay as they are and serve as the check. c pins the multi-tap text in textBuffers. d checks the record count stays at 5 with an empty store. f checks the body-mass advice texts. g checks the ratings, including calories 79 and statSpeed 40 at age 34. All of them should pass on every run, and each test should end back on the main menu.